The map screen's station refresh still goes through the old app-wide repository singleton and builds generic cluster items. The rest of the map screen now gets the repository from the shared app state and clusters station-specific markers, so the refresh no longer fits the fragment's cluster manager. Java code such as the map's runnable also has no plain way to start this suspending refresh. The refresh should use the same repository access and marker type as the rest of the map. It should be startable from Java and stop when the fragment's view goes away.

Today the refresh reads `FortisiApp.repository` for the spinner check, `ensureLoaded`, the total station count and `findStation`. It calls `searchStations` with a named `sortOrder` argument and wraps each result in a `ClusterItem`. The fragment now declares its cluster manager as `ClusterManager<StationMarker>` and uses `AppState.repository()` elsewhere. Keeping the old accessor would give two ways to reach the repository, and `ClusterItem` no longer matches the manager's type. So every repository read moves to `AppState.repository()` and each result becomes a `StationMarker`.

The search changes to the static `StationRepository.searchStations` with the repository, `null`, `false`, `SortOrder.NAME` and `3`. The meaning of the trailing `3` is unclear. I still need to confirm this form leaves the query and filter unset, as the old call with only `sortOrder` did. Its results are not typed as `Station` here, so each one needs a cast. If anything other than a `Station` ever came back, that cast would throw, so the return type needs a look.

Java cannot call a suspend function directly, so I add a small top-level function that launches the refresh and returns the `Job`. It runs in `viewLifecycleOwner.lifecycleScope`, not the fragment's own scope. The refresh touches the progress bar, the SoC label, the cluster manager and the marker renderer, which all belong to the view, so it should be cancelled at `onDestroyView`. The existing null check on `progressBar` still skips it, and those on `clusterManager` and `selected` still return early, if parts are already cleared. Returning the `Job` lets the caller cancel or track it. `MapRunnable` in mode 2 needs to call this launcher, and the info-sheet loader gets a matching launcher. Tests should cover four things: the spinner shows only while the snapshot is null and is hidden after loading, there is one marker per returned station, a previously selected station is shown again when `findStation` finds it, and the job is cancelled once the view is destroyed.